Two problems sit in the SQL handling of debitor accounts. When loading an account hits an SQLException, the result set opened for the load is never closed. Repeated failures can then leak database resources. Separately, the stichtag upgrade decides whether to add its columns by looking for a column name that an upgraded table does not have. The guard never sees the upgrade as done, so running the upgrade again tries to add the same columns a second time. Both should behave reliably.

The load method builds an MsResultSet from psmtLoadObject and the object's id, fills currentObject field by field, and calls rs.close() only at the end of that sequence. If any getter or createObjects call throws an SQLException, control jumps to the outer catch, which only logs, and rs stays open. The comment above the close already notes this. I want the close to run on every path, so I wrap the body that follows the MsResultSet creation in a try with a finally that closes rs. The outer catch then still logs as before. I leave the constructor outside the inner try, because if it throws there is nothing to close. One thing still needs a look: if rs.close() itself can throw SQLException, it would now come from the finally and could mask the original exception. The existing catch would still log it.

In convertTo131, the guard checks getFieldsFromDatabase() for "stichtagSaldo". Amount fields are stored as two columns, <name>Amount and <name>Währung, so no bare "stichtagSaldo" column ever exists. The check always passes and the ALTER runs again on an already upgraded table. I change the guard to look for "stichtagSaldoAmount" and fix the javadoc to match. A test should run convertTo131 twice and expect no error and no duplicate columns. It should also force a failure during load and check that rs is closed.